The core mappings in the mapping view are supposed to run from the left edge of the canvas to its right edge. Often they stop short or end in the wrong place, and their bezier curves look distorted. The lines should always reach the canvas's real right edge, whatever region is being repainted.

The paint code takes x2, and the cubic bezier control points cx1 and cx2, from event.width. Those fields describe the area being repainted, not the canvas itself. On a partial repaint, such as after part of the view is uncovered or a small region is redrawn, event.width is smaller than the canvas. The mapping line then ends in the middle, and the curve's control points move with the size of the damaged area. The comment already says the line runs to the canvas's right edge, so the width should come from canvas.getBounds().width.

I could read the client area instead. But getBounds() matches the intent and is probably enough here, assuming the canvas has no trim. Straight-line mappings share x2, so they get the same fix. A test should trigger a partial redraw and check that the line still ends at the full canvas width and that the control points do not depend on the event size.